The player screen does not use the app's own theme. It is wrapped in a plain Material theme that follows only the system's light or dark setting, while the main screen uses the app's theme wrapper. The result is wrong colours. For example, under the system's light scheme the elapsed-time text to the left of the seek bar is drawn dark (#1D1B20) on the black control bar and is hard to read. The player should use the app's chosen theme, the same way the main activity does.

Right now observePlayer sets its content inside a MaterialTheme. That theme picks darkColorScheme or lightColorScheme from isSystemInDarkTheme(). The doc comment already says this is temporary and that AdaptiveLayout, as used in MainActivity's content, should take over once it builds. Because of this, the player's Scaffold and the controls inherit Material defaults. On a light system the onSurface text near the seek bar comes out almost black on a black bar. The layout metrics seem to differ from the app theme too, probably through typography or spacing, so on-screen positions shift.

The fix is to do what MainActivity does. I read the theme from ThemeRepository before setContent and cast it to AppTheme. I wrap the Scaffold in a composable lambda and pass it to AdaptiveLayout.applyTheme through a ComposableBlock. I could instead hand-build a dark colour scheme for the player, but that would drift from the rest of the app. The existing comment also points to AdaptiveLayout as the intended wrapper. For the remaining applyTheme arguments, the two booleans, the composer and the flag values, I copy MainActivity's call so the behaviour matches. PlayerActivity has no themeRepository yet, so the members injector has to fill it from component.themeRepositoryProvider.

For tests, PlayerControlsTest should read the written PNG and check that the time text left of the seek bar is light. A red channel above 0xc0 in that region is a reasonable check. SleepTimerTest's expected node bounds will probably move by a few pixels under the app theme, so I need to recheck and update them.